Callers across the app reach the ad manager under several different names for the same show calls, such as showInterstitial, show, connect, start and showAd. Those calls do not resolve today, so the project will not build. The ad manager should answer to all of them, with no change to how ads behave.

AdManager has one entry point for each kind of ad: showInterstitialAd, which takes a com.bumptech.glide.d_2 callback, and showRewardAd. Other classes call these under a mix of names, including showInterstitial, show, connect, start, and showAd. Some pass no callback at all. I could rename every call site to the canonical methods, but there are many callers spread across files. The ViewUtils work in this same pass takes the other route and adds alias members that forward to the real ones. For consistency I am doing the same here: thin final methods that delegate and hold no logic of their own.

Two edge cases matter. First, the no-argument show() and start() pass null to showInterstitialAd. I still need to check that showInterstitialAd copes with a null callback and does not dereference it. Second, showAd maps to the reward path, not the interstitial one, so a test should confirm it reaches showRewardAd. Each interstitial alias should reach showInterstitialAd with the same callback it was given.